Several binding classes, this empty-row viewholder binding among them, compare variable ids against bare integers like 3 and 4 and pass bare integers to notifyPropertyChanged. If the generated id table ever renumbers, these comparisons silently miss or hit the wrong variable. Ids should follow the project's generated BR constants instead.

Right now ViewholderEmptyBindingImpl.setVariable checks `3 == variableId` and then calls setMemberRow(null). setMemberRow, after setting the dirty flag, calls notifyPropertyChanged(3). The 3 is an integer that probably stands for the item variable, but nothing in the code ties it to that name. Other bindings hardcode the same kind of literal: 4 for view, 5 for viewHolder, 1 for activity and 6 for viewModel. Adding or removing a binding variable anywhere could shift these values without any compile error. So I'll import com.meldatro.apps.teammanager.BR and use BR.item here, along with the matching BR fields in the sibling bindings.

I'm leaving the behaviour itself alone. Any value passed for item is still dropped, setMemberRow still gets null, and unknown ids still go to the else branch. Some comments in the sibling classes still refer to ids by number ("Variable 4", "Id 1 … and 6"), and those need a look. A test should check that setVariable(BR.item, x) returns true and that an unrelated BR id returns false.